When a user publishes a video post and the cover image upload fails, the loading indicator never goes away. The screen stays blocked, and the user cannot retry or leave. A failed cover upload should dismiss the indicator so the user gets control back.

In onUploadIMGAction, showLoading starts a single indicator that is meant to cover both the cover upload and the video upload. Only the video upload's onRequestFinish calls hideLoading. The cover upload's onRequestError is empty, and so is its onRequestFinish. If the cover request fails, the video upload never starts, because the chain only advances on code 200. Nothing hides the indicator after that. The indicator was created with the flag that appears to make it non-cancelable, so the user is stuck.

I'll call hideLoading in the cover callback's onRequestError. I won't use onRequestFinish, because that probably also fires on success and would drop the indicator before the video upload starts. I'll also update the comment to say the indicator is hidden here only on failure. The image-release screen gets the same fix. A test should make the cover upload fail, wait for the network-error toast, and check that no loading dialog is still showing.